Our hand-written GraphQL response adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The alias hides which type they really implement and makes the code harder to search and to read. They should refer to Apollo's Adapter directly, and their behaviour should not change.

Each adapter object in app.graphql.adapters, ReferralProgramAdapter3 included, imports com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2 and declares itself as ResponseAdapter2 of its model type. The alias is purely cosmetic: nothing in these files seems to need it to avoid a clash. The name is unclear, with its trailing "2", and a reader has to check the import to learn that it is the standard Apollo interface. Searching for Adapter implementations also misses these objects.

I'll import Adapter under its own name and change each object's supertype to match. The fromJson and toJson overrides stay as they are. This is a rename only, so the compiled types are the same. What needs checking is whether any adapter file also imports another symbol called Adapter, which would then clash. The same edit applies to every sibling adapter file, and the existing parsing tests should pass unchanged.